The feedback screen's WebChromeClient sets the title's text size, gravity and the refresh view's visibility using bare integers (2, 19, 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android framework constants, with no change in behaviour, to match the other UI classes getting the same treatment.

Right now onProgressChanged in FeedbackChromeClient clears the title and appends either the loading text with the percentage or just "意见反馈 ". In both branches it calls setTextSize(2, 18.0F), setGravity(19) and refreshView.setVisibility(0). The only thing that documents these numbers is a comment saying unit 2 is SP and gravity 19 is LEFT | CENTER_VERTICAL. I'm swapping them for TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL | Gravity.LEFT and View.VISIBLE. Once the code says what it means, that comment can go. I'm doing this rather than pulling the setup into a helper or constants of my own because the other listeners and handlers in the package are being converted the same way. That includes EmailWebChromeClient, which already uses Gravity and View names and now gains TypedValue too. Keeping this one consistent with them matters more here than restructuring. It needs imports for TypedValue, Gravity and View.

The framework constants have the same values as the literals: COMPLEX_UNIT_SP is 2, CENTER_VERTICAL|LEFT is 19, and VISIBLE is 0. So rendering shouldn't change. Both branches still set the refresh view VISIBLE, and the later block that hides the loader at 100 is untouched. A quick check should confirm the title shows 18sp, left-aligned and vertically centered text during loading and after it completes, with the refresh view still visible. A compile check will catch any missing import.